Saving a preset crashes whenever the play header is missing or has no media type: the code dereferences it directly to check for radio or song-list network media. Preset saving should skip the network backup queue in that case instead of failing. Separately, when a queue is built for playback, playback should always start from the beginning of the prepared queue data.

In the preset-building path, the code calls `header.getMediaType().equals("RADIO-NETWORK")` and then `header.getMediaType().equals("SONGLIST-NETWORK")`. If `header` is null, or `getMediaType()` returns null, this throws a NullPointerException before `backupQueue` is built. I'll guard `header` against null and turn each comparison around to `"RADIO-NETWORK".equals(...)`, so a null media type just fails the match. When neither branch matches, `backupQueue` keeps its initial empty string. That seems better than throwing, or than defaulting the media type to something else. Inside the branches `currentKeyList.getHeader()` is still used without a check, and that probably needs a look too.

In the play-media path the code passes `currentindex` to `setPlayIndex`. The queue data there is a list of built XML chunks (`queuecontexts`), and `setAppendCount` is its size minus one, or 0 when it is empty. So the play index should point at the start of the prepared data, which is 0, not at the original item index. I'll hard-code 0. Tests should check that a null header, and a header with a null media type, both produce an empty backup queue without an exception. They should also check that the play media data always reports index 0.